On the net-game screen, pressing the download button on a schedule row is not covered by any check that it fetches that row's own game. A row could quietly start the wrong download, or none at all, and nothing would notice. A guard is wanted that pins each row to its game.

The test class already has rowButtonDownloadsInstallsOrOpensAsItsStateSays. It sets up mounted external storage, binds the download service and drives a row button through download, install and open states. Nothing ties one named row to the package it should fetch, though. That means a mix-up between rows and games, probably in the adapter's position handling, would go unnoticed. I'll add a separate, narrow test with the same setup, mounting storage and calling Host.bindDownloadService.

The test starts the activity and finds the row titled 龙之谷 with the existing row helper. It clicks its R.id.down button and lets Host.settle drain pending work. Then it asserts that Host.requested saw a GET for that game's APK, com.example.dragonnest. I am matching on title and package rather than list position, because that is the mapping that matters. On failure, the message dumps StubServer.requests() so a wrong or missing request shows up at once. This probably needs the stub data to contain that row and package; I still need to check that.